The registration verification binder no longer fits the reshaped shared APIs. The screen factories for login, SMS authorization and registration have moved packages. The error handler now lives in a different package with a different conversion call. Closing a flow on the root router works differently. Login and authorization args carry the effect's result under a new field. The binder base now expects a concrete model and view type instead of `Any`. The screen should keep its current behaviour: errors shown, dismiss, and navigation to login, SMS login and registration, while building against the current modules.

Today the binder imports `authorizationScreen`, `createScreen`, `registrationScreen` and `ErrorHandler` from their old packages. On `ProcessError` it calls `errorHandler.handle(label.throwable)` and pushes `ScreenModel.ShowError`. `Dismiss` calls `router.finish()`. The login and SMS-login screens get `LoginArgs(phoneNumber = label.result)` and `AuthorizationArgs(phoneNumber = label.result)`. Its `DefaultBinder` parameters end with `RegistrationModel, Any`. The neighbouring `MelveNexBinder` is being moved to the same shape: `ErrorHandler` from `errors`, `toErrorInfo(label.error)`, `router.finishChain()`, and a concrete `Model` plus view type in the binder generics. So this file has to follow the same APIs rather than invent its own.

The authorization factory is now called `create` in `app.auth.state`. I alias it on import as `authorizationScreen` so the navigation branch reads the same and no call site has to change. The login factory keeps its `createScreen` name, so only its package changes. The binder's last two type arguments become `Model` and `RegistrationViewHolder`. I still need a look at whether this binder's overrides (model mapping, event mapping) must be renamed the way `MelveNexBinder`'s were. I also need to confirm that the registration view really is `RegistrationViewHolder` and that `Model` resolves to the intended class.

The `ProcessError` effect now exposes `error` rather than `throwable`, which is probably a domain-side rename worth checking. The comment on the login branch still holds, since the phone number still comes from `label.result`; only the args field is now `result`. A test should pin down several things. `ProcessError` must emit `ShowError` with the handler's converted info. `Dismiss` must reach `finishChain`. `label.result` must land in the `result` field of both `LoginArgs` and `AuthorizationArgs`. Registration must still go through `execute` with the effect's args.